The area-picker test for the league fragment no longer matches the data it runs against. The province list now holds six entries instead of five, and the province the test means to pick sits one slot further down. The test should check and select against the current list.

Right now the test opens the area popup and waits for the province adapter of `listviewProvince` to report exactly 5 items. It then clicks position 2 and expects the city list to fill with 3 entries before clicking city 1 and checking that the popup closes. Since the list now has six provinces, the exact count check in `Screens.waitFor` never becomes true and the assertion fails. Probably one new province sits ahead of the target, so the wanted province is at position 3 now.

I could look the province up by name so that future additions don't break the test. But `NewLeagueActivityTest` selects by position too, and it gets the same shift: a count of 6 and the next index. So I keep positional selection and move the expected count to 6 and the click to position 3. The unchanged check that three cities appear is the guard that the right province was chosen. If the index were still wrong, that wait would fail instead of passing silently.